In SimulatorZoneActivity, the private helpers dispatchRefreshEvent and dispatchGameEvent have parameter names that say nothing about their role. Readers cannot tell which argument is the callback and which is the value handed to it. The parameters need descriptive names so the helpers read clearly, with behavior unchanged.

Both helpers in the companion section of SimulatorZoneActivity are generic over T. Each takes a function of type (T) -> Unit and a value of type T, then calls the function with the value. Their parameters are named tmp0 and p1, and it is unclear why. Those names give no hint that the first is a listener and the second is the event passed to it. That slows down anyone tracing how refresh and game events reach their handlers.

I'll rename them to listener and event in both helpers. The signatures and bodies keep the same shape, so nothing changes at runtime. The helpers are private, so no outside caller can use named arguments that would break. Any calls inside this file that pass tmp0 = or p1 = by name would break, though, so I still need to check them. I'm not pulling the two identical helpers into one. Their separate names say which kind of event is dispatched, and merging them goes beyond a readability change. No new test is needed; the existing behavior just needs to compile and stay the same.